The home screen has three faults. When the event list arrives with no data at all, the event section misbehaves, and event lists that arrive later no longer update it. If the app is rotated while the "My" tab is showing, turning back to the Home tab leaves it empty instead of loading its sections. A forced update appears only on the first launch ever; after that it never shows again. We want a missing event list to leave the event section as it is, later lists to still apply, the Home tab to load after rotation, and a forced update to appear on every fresh launch.

In FragmentHome the sticky MarketRes subscriber assigns marketRes.getData() to data and loops to data.size() without a null check. A response whose data is null therefore throws inside the subscriber. That probably ends the subscription, which would explain why later event answers stop reaching the section. The fix is to skip the whole update when the data is null: leave data and eventData alone and do not call notifyEventItem. An empty list is different. It is a real answer and should still clear eventData and notify slot 3. That case makes a good second half of the test. The section count starts at 5, stays at 5 after a null answer, and drops to 4 after an empty list, which proves the subscription survived.

The rotation problem sits in the lazy loading. initData loads at once only when getUserVisibleHint() is true and then clears firstLoad. Otherwise it relies on setUserVisibleHint to load later. After recreation on the "My" tab the restored fragment is not visible. The flag is probably not in the state that setUserVisibleHint expects, so turning to the Home tab never loads anything. I want to raise firstLoad at the start of initData, once the binding exists, so the later visibility change loads exactly once. I still need to check how setUserVisibleHint guards on the flag and on the binding, so that raising it here cannot cause a load before the views are ready. The test should set the pager to item 1, recreate the activity, confirm the masked phone number is absent, then select item 0 and wait for it to appear.

The forced update is gated on SP_UPDATE_TIME being 0. The timestamp is written when the dialog first shows and is never cleared, so every later launch skips it. Clearing it in onDestroy would also clear it on rotation. A restored page would then add a second dialog on top of the one the FragmentManager brings back. I will clear it instead in onCreate, only when savedInstanceState is null. A fresh page shows the forced update again, and a restored page keeps its restored dialog. Clearing it from application start-up is another option, but it would live outside this fragment and tie the behaviour to process lifetime rather than to the page. The comment on the ResCheckVersion subscriber also has to change, because it currently says the timestamp is not cleared.

There are some edge cases. A non-forced update keeps showing for every response and is unaffected. During a rotation with a forced dialog up, the stored timestamp survives, so the re-posted sticky event should not add a duplicate. A test for that would be worthwhile.

For the launch test, I will build one activity and post a forced ResCheckVersion. I will find a DialogUpdate whose close button is GONE, which marks it as forced, then destroy that activity. Then I open a new one, post the same event, and expect the forced dialog again.